The tab row host calls the composer through short, opaque method names (m, t, n, A, Companion.a) and casts its callback to Rj.l_2. That makes the skip, remember and cache logic hard to read and review. It should be expressed with the readable Compose runtime names and standard Kotlin function types, with no change in behaviour.

Right now invoke gates its body on composer.m(changed & 1, (changed & 3) != 2). It fetches a remembered value with t() and compares it to Composer.Companion.a. If they match, it builds a DispatchFunction over $selectedIndex with mode 2 and stores it with n(). It then casts the result to Rj.l_2 and passes it to VipTabSection with 48. Otherwise it calls A() to skip. I am mapping each call to its readable equivalent: shouldExecute, rememberedValue, updateRememberedValue, getEmpty and skipToGroupEnd, with the callback typed as kotlin.jvm.functions.Function1. The sibling panels make the same move.

One trap: shouldExecute takes its arguments in the opposite order to m. The boolean comes first and the bit second, so I have to swap them. Passing them as-is would not compile, since the boolean and the int would be in each other's places. The remember-once behaviour has to stay. The existing comment still names t() and n(), so it probably needs updating. A test should check that the tab section is skipped when (changed & 3) == 2, and that the DispatchFunction instance is reused across recompositions.